Parsing a VAST wrapper currently makes a blocking network request from inside the parser, so callers must keep parseVast off the main thread and parsing depends on a live connection. Parsing should be pure: the wrapper's ad tag content is handled as the next VAST document itself, and the result still merges into the same tag. Nothing should hit the network during parsing, and the doc comment should drop the threading warning.

Right now readVast checks for a non-null adTag after the loop over the wrapper's elements. It builds a URL from the tag text, calls HttpClient.request, and feeds the response back into readVast with the same parser and tagBuilder. That is the only network dependency here, and it is why the javadoc on parseVast warns about threading. It also makes the parser hard to test without a server. I want to call readVast directly on the adTag text. The recursion, the shared builder and the merge rules stay as they are: inner values are added to the lists or overwrite single values, and the inner build() still throws first if a level has no video. With that, the HttpClient and URL imports can go, and the javadoc and both comments should describe parsing the tag text rather than fetching a URL.

An edge case is an adTag that still holds a plain URL. It is no longer fetched, and parsing it as XML probably throws XmlPullParserException. Whatever supplies wrapper content to this parser probably needs to change too, and I still need to check those callers. I also need to confirm how readVast uses the parser it is passed when starting on new text. Tests should cover three cases. A wrapper whose tag holds inline VAST should merge fields from both levels with no network access. An inner document without usable video should raise IllegalStateException. Malformed inner text should raise XmlPullParserException.